The loading dialog's percentage is counted up on a background thread while dismissing sets it to 100 on another thread. These updates can clash, so the dialog may show a wrong value or the counting loop may not stop. Dismissing should reliably end counting at 100.

Today `percentage` is a plain int. The counting thread reads it in `while (percentage < 99)` and does `percentage++`, while `dismiss()` writes 100 from another thread. With no visibility guarantee, the loop may never see the 100 and keep running. `percentage++` is also a read-modify-write, so it can read 50, lose to the write of 100, and then store 51. That erases the dismissal, keeps the loop going and shows a smaller number. Marking the field `volatile` fixes visibility for the loop check and for the text update in `dismiss()`. It does not make the increment atomic, though.

So I wrap the increment in `synchronized (LoadingDialog.this)` and check `percentage < 99` again inside the lock. I guard the write of 100 in `dismiss()` with the same monitor. Whichever runs first, a 100 is never overwritten and the counter never goes past 99 by itself. An AtomicInteger with compareAndSet would also work, but that touches every use of the field. The lock with a recheck is a smaller change. A test should call dismiss while counting is in progress and check three things: the counting thread exits, `percentage` stays at 100, and it never drops below that.